The drag overlay draws the lifted tile from a bitmap field on SeedBase. The home grid's cell highlighting reads its bitmap from a different field, so the two can name different bitmaps for the same drag. All drag code should share one bitmap of the tile being dragged, taken when the drag starts. The overlay and the grid highlight then always show the same tile.

Right now DragOverlayView.onDraw reads SeedBase.bitmap in four places. It reads it once in the early-return check that sits alongside the null canvas and the (-1, -1) touch location. It reads it again in each drawing branch: the scaled "lifted" draw, the placeViewAnimationRunning draw and the launcherHidden draw. TileGridLayout, meanwhile, passes SeedBase.highlightBitmap to highlightCell. SeedBase is being reduced to a single static bitmap, dragBitmap, documented as the bitmap of the tile being dragged, taken when the drag starts. So this view has to read that field instead. Otherwise it no longer compiles against the new SeedBase.

I'm only renaming the reference here and keeping one field, rather than keeping separate overlay and highlight bitmaps. Two fields meant two writers that could drift apart. The early return stays, so a missing dragBitmap still skips drawing instead of crashing. The scale and the paint colour are unchanged. Whatever code captures the bitmap when a drag starts probably has to write dragBitmap now, and I still need to check that. A test should start a drag and confirm that the overlay draws the captured bitmap in each branch. It should also confirm that nothing is drawn when dragBitmap is null or the touch location is (-1, -1).